Several activities open the app's shared preferences by passing a bare 0 as the mode argument, which tells a reader nothing. Replace it with the named private-mode constant across the codebase, keeping behavior identical, so the intent is readable and lint stops flagging it.

In ChooseColorActivity's onCreate, both the preferences reader and the editor come from getSharedPreferences using the name from R.string.SHARED_PREFRENCE_NAME and a literal 0 for the mode. The other activities follow the same pattern, and AdHelper.loadBannerAd does too. The literal is a magic number. Swapping in MODE_PRIVATE leaves behavior unchanged, since that constant is 0, so the same preference file opens in the same mode. I could also have the editor reuse preferences.edit(), as ChooseBackgroundActivity already does. I'm keeping the second getSharedPreferences call here so this stays a pure literal-to-constant rename.

Inside Activity subclasses MODE_PRIVATE is inherited. AdHelper works from a plain Context, so there it has to be written Context.MODE_PRIVATE. I'll search for any remaining ", 0)" calls in the files I haven't reached yet. Nothing at runtime changes, so no new behavioral test is needed. Existing preference reads, such as the seeded colour set, should keep working.